The shortcut launch screen calls ImmersionBar and EventBus through unclear method names rather than their public API, so the screen's status-bar styling and its error messages are unreliable. When a shortcut fails, MainActivity should still receive and show the "Short…" error message after it opens.

In onCreate the activity sets up the status bar with ImmersionBar.Y2(this).P0(). In showErrorAndExit it posts "Short" plus the message with EventBus.getDefault().t(...), then calls MainActivity.launch(this) and finish(). Those method names are unclear and probably do not match the public API the project builds against. I am switching to ImmersionBar.with(this).init() for the immersive bar. For the event I am using postSticky rather than a plain post. The post happens before MainActivity is launched, so its subscriber is probably not registered yet, and a plain post would be dropped. A sticky event waits until a subscriber registers.

Sticky events stay around after delivery. I still need to check that the MainActivity subscriber is marked sticky and removes the event once it handles it. Otherwise a later registration would show the stale error again. Other files in the project probably use the same unclear names and need the same fix. A test should confirm that showErrorAndExit posts a sticky String starting with "Short", that a subscriber registering afterward still receives it, and that the activity launches MainActivity and finishes.